When a share comes from an app we can't identify, the share title shows the literal text "null" instead of nothing. The title should be empty when the sending app is unknown, and still be the app name otherwise.

Today BaseShareProcessor.title returns the first model's sourceAppName through toString() when shareModels is non-empty and the first entry is not null. When the list is empty, it logs "mShareModels is empty" and returns an empty string. The source app name can be absent when the sending app isn't known. In that case toString() on a null value produces the four-character string "null", and that text reaches the user as the title. I use orEmpty() so an absent name becomes an empty string, which matches the empty-list branch.

orEmpty() returns a String, so this probably relies on sourceAppName being typed as a nullable String on ShareModel. I still need to check that model and every place that fills it in, and the other processors that may read the name directly. I also update the header comment to say the title is empty when the sender is unknown. Tests should pin down three cases: a model with no source app name gives "", an empty model list gives "", and a known name passes through unchanged.